The command fields on the high score midlet have names that no longer match what they do. The player card commands are called things like editNickCommand, listCommand, viewCommand, removeCommand, rulesCommand, logoutCommand and quitCommand. In practice they send the profile by SMS, edit the name, edit the number, pick an avatar, open the shoe shop, open the racket shop and reset the career. The title menu's Continue entry is refreshCommand, and the high score list's upload entry is spareCommand. Every reader and every test has to translate these names. Please give them names that describe their behaviour, with no change in behaviour.

Right now the midlet builds its commands in the setup block. Seven SCREEN commands are created from string ids 206, 257, 258, 259, 207, 208 and 260, and they fill slots one to seven of listCommands after saveCommand. The commandAction dispatch routes them as follows: editNickCommand sets screenState to 106 and shows serverBox, a phone-number TextBox. rulesCommand calls openShoeShop and logoutCommand calls openRacketShop. listCommand calls openNameInput, viewCommand calls openNumberInput and removeCommand calls openAvatarPicker. quitCommand calls openInfoForm2, which the tests treat as the "Reset career" confirmation. refreshCommand comes from string 231, whose label the match test reads as "Continue". It is placed in menuCommands[0] when gameCanvas.hasSave() is true, and it calls resumeGame. spareCommand, from string 19, sets menuDone and clears menuThread, which is what drives the score upload from the high score list.

None of this is broken at runtime. The problem is that the names look like leftovers from a generic list viewer or server client: list, view, remove, rules, logout, refresh, spare. The Javadoc repeats those meanings, for example "The logout command" and "The viewer screen commands". Anyone reading the dispatch or writing a test has to map each name to its real purpose. The tests show the strain: pressing logoutCommand is followed by an assertion that the screen is SCREEN_RACKET_SHOP.

I am renaming rather than adding aliases or wrapper accessors. The fields are public and read directly by the canvas and the tests, and keeping two names for one object would only prolong the confusion. The new names follow the dispatch targets. editNickCommand becomes sendProfileCommand, because it opens the SMS number box that Phone.sendProfile drives. listCommand, viewCommand and removeCommand become nameCommand, numberCommand and avatarCommand. rulesCommand and logoutCommand become shoeShopCommand and racketShopCommand. quitCommand becomes resetCareerCommand, refreshCommand becomes continueCommand and spareCommand becomes uploadCommand. I am also updating each Javadoc line, and I am changing the listCommands comment to describe it as the player card commands. The array names themselves, listCommands and menuCommands, I am leaving alone to keep the scope small.

Order and identity have to stay exactly as they are. The string ids, types and priorities of every Command stay the same. The listCommands slots keep the same order with saveCommand first, and menuCommands[0] still toggles between the continue command and null based on hasSave(). Each dispatch branch keeps its body. Only the compared field name changes.

The fields are public, so other code has to follow. TennisGameCanvas builds its high score commands from midletRef.spareCommand and clearScoresCommand when isNewRecord is false, so that reference becomes uploadCommand. Tests across PlayerCardTest, PersistenceTest, HighScoreTest, ReplaceProfileTest, MatchTest and the Phone helper press or compare these fields and need the new names. A project-wide search for each old name is worthwhile, because a missed reference fails to compile rather than failing quietly.

The existing tests already pin down the behaviour once they use the new names, and I want them unchanged apart from the identifiers. The player card test should still show that nameCommand opens nameBox and saves "Zoe", and that numberCommand opens a box titled "Number". It should also confirm that avatarCommand reaches SCREEN_AVATAR_PICK, that the two shop commands reach their shop screens, and that resetCareerCommand opens a form titled "Reset career". The match and persistence tests should assert that continueCommand is commands[0], and the match test that its label is "Continue". The high score tests should expect uploadCommand followed by clearScoresCommand.